When the string table blob is not bundled, `QuicClientStreamTransport` fails as soon as it decodes strings. The blob-splitting loop and `decryptString` both assume table data exists. Without the blob, the transport should still load and run, giving empty strings instead of crashing.

Right now the initializer splits `blob` in a `while (true)` loop that starts by incrementing `offset` and then calls `blob.substring(offset, offset + chunkLength)`. If the blob is empty, that substring call has nothing to read and probably throws on the first pass. I plan to guard the loop with `blob.isNotEmpty()`. That way, with no blob, the loop never runs and `encryptedStrings` keeps its empty entries. Changing the loop's exit rules for a non-empty blob is out of scope, so I am only adding the guard.

The lookup side needs a matching guard. `decryptString` computes `slot` and then dereferences `encryptedStrings[slot]!!`. With empty entries that hits a null, or the slot is out of range. An early return of "" when `encryptedStrings.getOrNull(slot)` is null covers both cases. A test should pin down two things. With an empty blob, constructing the transport and decoding any index must return "" without an exception. With a real blob, decoding must still return the same strings as before. The caller paths that handle an empty string still need a look.